The login screen's setup code casts the login, register, guest and forget-password buttons to TextView only to attach click listeners. The casts serve no purpose and add noise. They also tie the code to those views being TextViews, which would break if the layout changes. The wiring should read cleanly without changing behaviour.

In LoginIndexActivity's setup, four buttons (login_login_btn, login_register_btn, login_guest_btn, login_forget_btn) are each wrapped in a TextView cast before setOnClickListener(this) is called. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. The qq and weibo buttons just below already skip the cast. Dropping it makes all six registrations consistent. It also means a later layout change, for example turning one of these into an ImageView, would not fail with a ClassCastException at startup.

Behaviour should be identical, because the same listener, the activity itself, is attached to the same ids. The TextView import may still be needed elsewhere in the class, so I'll check that before touching imports. A test only needs to confirm that tapping each of the four buttons still reaches onClick with the right id. The same kind of cleanup is going into other classes, such as the pointless ViewPager casts in FacePagerAdapter.